Several popup and dialog classes each declare an inner list adapter called `TicketAdapter`, even though none of them shows tickets. SelectClassPop lists school terms, SelectClassPop2 lists term rows, SelectTravelModeDialog lists travel modes, and TextViewPop and MultiSelectDialog list plain text entries. The shared misleading name makes these classes hard to read and search, and suggests copy-paste coupling that is not real. Each adapter and its field should be named for what it actually displays. Behavior must not change.

In SelectClassPop the inner `TicketAdapter` extends `BaseQuickAdapter<SchoolTermListBean.DataBean, BaseViewHolder>`. It is stored in the `ticketAdapter` field, built in `initView` with `recycler_pop_select_class`, and used in `setOnclickListener` for the item click and for the two `notifyItemChanged(..., 0)` calls that clear the old selection and mark the new one. The same name is probably pasted into the other popups, which is why it is wrong everywhere. Each one gets a domain name. Here the class becomes `TermAdapter` and the field `termAdapter`. SelectClassPop2 gets the same. SelectTravelModeDialog gets `TravelModeAdapter`. TextViewPop and MultiSelectDialog get `TextAdapter`.

I am keeping these as inner classes with no shared base adapter. The bean types differ (`DataBean`, `RowsBean`, `DataTypeBean.DataBean`, `StringBean`, `TextBean`) and the bind logic probably differs too, so a merge would be more than a rename. The class and the field change together so they stay matched.

The class is `public`, so an outside reference like `SelectClassPop.TicketAdapter` would stop compiling. That still needs a project-wide search, and any layout or proguard rules that name the old class need checking too. The selection logic, the `selectPos` handling, the payload 0 partial updates and the `listener.selectType(position, list)` call all stay the same. A compile of the whole project is the main check. A quick manual run of SelectClassPop and SelectClassPop2 should show that tapping an item still moves the highlight and that the listener still gets the updated list.